Push notification handling in the game center breaks in several quiet ways. If a "market://details?id=" link has no '&', no package name is found, so the "already installed" suppression check is skipped. A chat push without a "defer" extra throws. A chat message from a sender not in the main model crashes name lookup. Any exception while handling the payload is swallowed with no trace. I want these pushes handled properly and failures logged so they can be diagnosed.

Today the market-link branch takes the package name as the text between "id=" and the first '&', and sets scheme to null when there is no '&'. A plain "market://details?id=a.b" link is the most common form, yet it yields null, so the check that suppresses the notification when the advertised app is installed probably never runs for it. I'll keep the '&' cut-off but fall back to url.length() when indexOf returns -1, and update the comment to match. In the chat_notext path, intent.getStringExtra can return null, and deferString.equals("1") then throws. Flipping it to "1".equals(deferString) treats a missing extra as not deferred, which seems the sensible default. The outer catch (Exception e) is empty, so all of these failures vanish. I'll log with Log.e and LOGTAG rather than narrowing the catch, because I don't want a bad push to take down the handler.

Separately, the chat-name code calls getGame(msg.getUserId()).getPreferredName() with no null check. I'll hold the result in a User local and fall back to data.getOpponentName() when it is null. The name != null guard after it already copes if that is null too. Tests should cover a market link with and without '&', a chat_notext push with no defer extra, and a message whose sender isn't in the main model.